The red packet screens in the wallet compare and pass channel types as bare numbers. They use 1 for a person and 2 for a group, in avatar lookups, channel-name lookups and the checks for group versus private packets. A reader has to know the IM SDK's numbering to follow any of it. A wrong literal would go unnoticed, and the code drifts from the rest of the app. I want these screens to express personal and group channels through the SDK's own named channel types, with no change in behaviour, so the intent is obvious and stays in step with the SDK.

In the red packet detail activity, channel types appear as magic numbers in several places. The sender avatar and each claimer avatar call showAvatar with a cast byte 1. getDisplayName asks the channel manager for getChannel(uid, (byte) 1). Two checks decide whether a packet is a group packet by testing channel_type == 2. One is in bindSummary and one is in the claim-list binding, where the comment already says it follows the same rule as bindSummary. The numbers are correct, but nothing in the file says why 1 means a user and 2 means a group.

The cause is simply that the code was written against raw values. The WuKong IM SDK already has a WKChannelType class in com.xinbida.wukongim.entity with PERSONAL and GROUP members. Using them ties the meaning to the SDK's definition and makes the group/personal checks readable on their own. I would rather use the SDK's type than add local constants in the wallet package. A second set of names could disagree with the SDK, and the app's other code can share one vocabulary.

I need to be careful that the values are identical and that the types fit. showAvatar and getChannel currently take a byte, so the members must be byte-compatible. The removed casts to byte suggest that WKChannelType's fields are byte constants, but I still want to confirm their declared type and values. The channel_type comparisons compare a field of RedpacketInfo against a constant. Whether that field is an int or a byte, Java widens the comparison, so channel_type == WKChannelType.GROUP behaves exactly like == 2 as long as GROUP is 2. If PERSONAL were not 1 or GROUP not 2, this would silently change which avatars and names load, so checking the SDK definition is the one real edge case. The comments in this file and its siblings say "channel_type 2" and "channel type 2". Those stay accurate once GROUP is 2.

The same pattern exists beyond this activity, so I'll sweep the related files together. The records activity uses (byte) 1 for the user's own avatar, the received-item avatar and getChannelTitle. Its getGroupName tests channel_type == 2 and then fetches the group with (byte) 2. RedpacketDetailFormatter.resolveLayoutMode also tests channel_type == 2 to choose LayoutMode.GROUP. That matters because applyLayoutMode and bindSummary must agree about what a group packet is. GroupMemberOperationActivity sets channel.channelType = 1 on a WKChannel it builds for a selected member, and that should become PERSONAL too. Each file that gains a reference needs the WKChannelType import. The formatter is a plain abstract class in com.chat.uikit.wallet, so it needs the import as well. I should still grep the project for other literal channel types near getChannel or showAvatar.

Behaviour should not change at all, so the logic stays where it is. That includes the rule that a packet is shown as a group one when channel_type is group or the current user is the sender.

For tests, RedpacketDetailFormatter is the piece that can be tested without Android views. Its resolveLayoutMode test should pin three cases. A RedpacketInfo with channel_type set to the group value yields GROUP. A personal packet whose sender_uid equals the current uid yields PERSONAL_SENDER. Anything else yields PERSONAL_RECIPIENT. A small assertion that WKChannelType.PERSONAL is 1 and GROUP is 2 would also guard the assumption this whole change rests on.